The account jobs test starts the app with its own copy of the launch steps, and that copy has drifted from the shared test driver: it never resets the request queue singleton. The app should start the same way in every test, including tests that need the controller to end the activity themselves.

Right now the private start() in AccountJobsTest calls end(), touches StandInBackend, clears the RemoteApi session and the session token, builds MainActivity with Robolectric, and idles the main looper. AppDriver.start() does all of this except calling end(), and also uses reflection to null RequestQueue's static instance. So this test can probably inherit a queue left over from an earlier test. The test can't simply call AppDriver.start(), because that returns only the activity, and this test keeps the ActivityController so that end() can tear the activity down.

My plan is to give AppDriver a variant that does the full reset and returns the controller, and have start() delegate to it. AccountJobsTest then stores that controller, and its Robolectric import goes away. The tests should confirm that the account jobs scenarios still pass when run alongside the other suites, now that the queue is reset before each launch.